DialpadView has collected a lot of small noise that makes it harder to read than it needs to be. Fields are copied into throwaway locals just to call a few setters. Helper objects are built into named variables that are used only once. A digit lookup guards against indexes its loop can never reach. One label method mixes `key` and `keys[stable]` for the same view. An import exists only to serve one of these aliases. I want the class tidied so each piece reads directly, with identical behaviour: same labels, descriptions, visibility switching and delete-key repeat.

Right now DialpadView works, but its code is padded with indirection that adds nothing. The constructor builds a DeleteRunnable and a KeyPad into locals named deleteAction and delete, configures them, and only then assigns delete to deleteKey. After that it keeps configuring through deleteKey. The same section creates two PadHolder instances as host and secondHost purely to pass them into the KeyboardLayout constructor. In updateMode, qwertyPad, numpad and modeKey are copied into pad, nums and nav. The first two are declared as plain View, which is the only reason android.view.View is imported. updateShiftLabel does the same with shiftKey.

None of this is a bug. The cost is in reading: a reviewer has to confirm that pad really is qwertyPad and nav really is modeKey before trusting either branch of updateMode. So I want every call to go straight to the field. For the delete key, I'll construct the KeyPad directly into deleteKey and set its click listener and repeatable flag there. That only compiles if deleteKey's declared type exposes `repeatable` and accepts the listener, so I need to check the field declaration. The two PadHolders can be created inline in the KeyboardLayout call. Once the View-typed aliases are gone, the View import is unused and can go too.

The digit lookup deserves a closer look. In the NUMBERS branch the loop runs stable from 1 through 9 inclusive. The guard `stable >= 0 && stable < 10` is therefore always true, and the -1 fallback can never be produced. If it somehow were, it would be rendered as "-1" rather than caught. Indexing KeypadLayout.digitOrder[stable] directly is equivalent, provided digitOrder has at least ten entries. It is already indexed up to 9 here, so that holds today. If someone later widens the loop, an out-of-range index would throw rather than silently label a key "-1", and I think that is the better failure.

In setKeyLabel, the styled text and max lines go through a local named key, but the content description goes through keys[stable]. I believe key is keys[stable], but I should confirm at the top of the method before switching the description to key. If they differed, the change would move the description onto another view. Assuming they match, using key everywhere makes it obvious that text and description land on the same button.

Other classes carry the same pattern and are being cleaned alongside this one. The input method service reaches through view.qwertyPad, ActionClickListener handles the tag cast, and KeyboardLayout and BaseKeyView copy fields into locals. None of this affects DialpadView's public surface. updateMode, updateShiftLabel and the qwertyPad field keep their names, so callers need no changes. I'll also leave the existing comments in place, such as the one about digitOrder mapping 1 to 7, 5 to 5 and 9 to 3.

Since behaviour must be identical, tests should pin down observable state rather than structure. In QWERTY mode, numpad should be GONE, qwertyPad VISIBLE, and modeKey should read "NUMPAD" with its matching description. The reverse should hold for the other mode, with "QWERTY". In NUMBERS mode, key indexes 1 through 9 should show the digits from digitOrder, and index 10 should show "*" with the NUMLOCK hint. The shift key should read "ABC" only when the mode is QWERTY and shifted, and "SYMBOLS" otherwise. The delete key should still be repeatable, labelled "DELETE", and carry its hold-to-repeat description.